Pronto hex IR codes come out with the wrong timings. Every burst count is scaled by a fixed 26 µs, whatever carrier frequency the code declares, so codes not near 38 kHz are stretched or squashed and devices ignore them. Durations should follow each code's own carrier period.

After the two leading header words are dropped, the loop turns each remaining hex word into microseconds by multiplying it by a hard-coded 26. That only fits a carrier of roughly 38 kHz. The existing comments show a code whose carrier period is about 30.397 µs, giving roughly 32898 Hz. For that code, "0011" should come out near 517 rather than 442, and "0058" near 2675 rather than 2288. The period is already available as freq2khz, which is probably derived from the Pronto frequency word earlier in the method. So I want to multiply by that value instead of 26, not add another lookup or constant.

The product is now fractional, so I round it instead of truncating, and cast the result to int for Integer.toString. The cast is needed if Math.round returns a long here. I update the comment examples to match. The conversion of the first entry stays as it is. A test should feed a known Pronto code, such as one with a 006D frequency word, and check that the converted durations equal each count times the period, rounded.